The stamps campaign card configures its flexbox gift grid and measures its flex lines through calls with meaningless letter names, such as `f(0)`, `e(3)`, `a()` and `c()`. Nobody can tell from reading it what layout the grid asks for or what the placeholder maths depends on. The same style appears in other flexbox screens. I want the grid setup and line measurements written in terms of the flexbox library's real, named API. The card should still lay out gifts and placeholder marks exactly as it does now.

Right now the activity builds a `FlexboxLayoutManager` and calls `f(0)` and `e(3)` on it. Later it reads `a()` and `c()` from the first and last `flexLines` to work out how many marks fit per line and how many placeholders to add. None of these names says anything. Another flexbox screen carries a comment saying its settings were kept as given because the letter names hide their meaning. I take `f(0)` here to be a row flex direction and `e(3)` to be space-between justification. On the flex line, `a()` is the main size and `c()` is the item count. So I am switching to `flexDirection = FlexDirection.ROW`, `justifyContent = JustifyContent.SPACE_BETWEEN`, `mainSize` and `itemCount`, with the matching imports.

The alternative would be to leave the calls alone and add comments. That still leaves the settings unreadable and tied to letter names the code can't explain. The mark list is also to be built by calling `buildMarks` with `giftSettings` and `earnedCount` as plain arguments rather than as an extension on `giftSettings`. The definition of that function needs a look to confirm it takes this shape and returns the same marks. The other flexbox screen gets the same treatment with wrap, direction, justify and align-items.

The arithmetic is left as it is. That includes the integer division from width over marks per line, the `lastOrNull` fallback to the first line, and the rule that a zero or negative delta adds no placeholders. It is worth a separate look, since `maxMarksPerLine` could come out as zero if `mainSize` is smaller than `itemCount`. A test should pin down that the manager is set to row direction and space-between, and that the mark list for a given settings and earned count is unchanged.